When a path-style URI such as "content:/com.a" is turned back into a proper URI and has no further separator, the last character of its authority is dropped. Percent-encoded characters in the query and fragment also come back in the wrong form. The restored URI string should keep authority, query and fragment exactly as they were.

Right now, after the leading separator is stripped, the method looks for the next File.separator in remain. If there is none, it sets segmentIndex to remain.length() - 1. Because substring's end index is exclusive, remain.substring(0, segmentIndex) then cuts off the final character of the authority. The fix is to use remain.length() so the whole remainder becomes the authority. The rest of the path-splitting code, which depends on segmentIndex, probably still needs a look to confirm it yields an empty or "/" path in that case.

The builder call has a second problem. It passes originalUri.getQuery() and getFragment(), which return decoded values, into encodedQuery and encodedFragment. The comment just above says these parts are passed on in encoded form. A decoded "%26" in the query becomes a bare '&' and changes the meaning of the query. Switching to getEncodedQuery and getEncodedFragment keeps the round trip lossless. Tests should cover "content:/com.a", an authority followed by a path, and a query that contains an encoded '&' or '#'.